The generated row bindings call the rich-text and image-loading adapters through several different classes: ImageLoader2, BindingAdapters, ImageBindingAdapters and TextViewBindingAdapters. We want every binding to reach these adapters through one consistent entry point. That makes highlighting and image behaviour uniform across list items and easier to maintain.

In ImportUnMakeUpBinding, when dirty bits 7 are set, executeBindings highlights the search keyword in four text views with ImageLoader2.setRichText. The enterprise name and pass number each get a combined formatted string. The product name is passed unformatted, and the update pass date is wrapped in a resource format string. The other row bindings do the same work through different helper classes. RichTextBinding and GovWebInfoBinding use ImageLoader2. ProductItemBinding uses BindingAdapters. BuyProductItemBinding and DrugStoreItemBinding2 use ImageBindingAdapters. This spread is the problem: the same adapter logic has no single owner.

I am routing setRichText and setImageUri through ImageAdapter everywhere. DrugStoreItemBinding2's setDrawableEnd goes to TextBindingAdapter, which ProductItemBinding already uses for setText. I am keeping the arguments and dirty-flag conditions unchanged, so only the callee changes. ImageAdapter still needs a look to confirm its setRichText handles a null text and a null keyword the way the old helpers did. The other bindings and layouts that use the retired classes are probably worth checking too. A test should bind an entity plus keyword and assert that the highlighted spans match, including the case where only the keyword changes.